The feedback data classes use vague property names: `obj` on the single-record wrapper, `list` on the list wrapper, and `fDateTime` for the formatted time. Code that reads them is harder to follow than it should be. They should have descriptive names, and the JSON parsing and displayed results must stay the same.

FeedbackViewModel parses the server response into FbRecordsWrapper and reads `result.data.list`. For a single record it parses into FbRecordWrapper and reads `result.data.obj!!`. The names `list` and `obj` say nothing about what they hold, and `fDateTime` on FbRecord is cryptic. I'm renaming them to `records`, `record` and `formattedTime`. The wire format is fixed by the `@SerializedName("common_list")` and `@SerializedName("common_suggest")` annotations, which stay as they are, so Gson still maps the same JSON keys and only the Kotlin names change. That is why this is a plain rename and not an added accessor or alias.

The view model has to read the new wrapper property names. RecordBinder has to use `formattedTime` for both PostedRecordHolder and RepliedRecordHolder. Behaviour is unchanged: the `!!` on the single record, the nullable list and the lazy time fallback all stay. Any other references to the old names still need a search. A test should confirm that both JSON keys still deserialize into the renamed fields.